MyForegroundService still submits its background-music start task through the CallNode executor, while other parts of the app already run background work on CpuThreadPool. It should use the shared pool, so that this service no longer depends on CallNode.

Today startBackgroundMusic checks that mediaPlayer is non-null and not playing. It logs, then hands a Runnable to CallNode.getInstance().execute. The Runnable checks the player state again inside the task, because that state can change before the task runs. Other code, OnlineMusicFragment and ChatFragment2 among them, already imports CpuThreadPool from the same api package. So for this service the fix is to point at CpuThreadPool.getInstance().execute and swap the import. I only need to change the receiver. The Runnable body and its re-check stay exactly as they are.

I shouldn't assume the two executors behave the same way. I still need to check whether CpuThreadPool runs tasks off the main thread and accepts a plain Runnable the way CallNode did, and whether anything else still uses CallNode. A test should confirm two things: when the service starts with a paused player, the task runs once and music starts, and when the player starts playing before the task runs, the re-check stops it from starting again.